In SDKMultiPlatformCtl, the current-platform getters isLogin, getAccessToken and getSnsId each store the current platform instance in a throwaway local named cm and then call through it. This adds noise to otherwise trivial delegating methods. As part of a wider readability cleanup of the SDK glue code, they should read as direct one-line delegations with no change in behaviour.

Today isLogin, getAccessToken and getSnsId each call getCurPlatformInstance(), put the result in a local ISDKMethod named cm, and return the matching method on it. The local has a cryptic name and is used only once, so it adds nothing. I'll return the call chained straight onto getCurPlatformInstance(). It's the same single lookup and the same single call, so behaviour doesn't change. If getCurPlatformInstance() returns null, both forms throw the same NullPointerException at the same point. That null-handling question is out of scope here and shouldn't be smuggled into a readability pass.

The other delegating methods in this class probably follow the same pattern and deserve a look for consistency. This fits alongside the renames in the 360 SDK wrapper and the reflection code in AppActivity, where vague names give way to descriptive ones. No new tests are strictly needed. A test that checks each getter forwards to the current platform's value would confirm nothing changed.